The comments screen for a document does not build. It refers to listener and service types, a base model and a disposable type under package paths and class names that no longer match the rest of the app. It also calls the fragment, binding and adapter framework through unclear short names, and it overrides interface callbacks under names those interfaces do not declare. It should compile against the project's current interfaces and the standard Android and RxJava APIs. Loading, paging, liking, disliking and posting comments should behave as they do now, so this screen can ship along with the sibling fragments being fixed the same way.

CommentsFragment2 loads paged comments for a document through dataManager and shows them in a CommentAdapter2. It reads its SearchRequest and either a document id or a serialized ItemDocument from the arguments bundle. It implements ChannelActions2 for the action button, the submit button and a page callback. Nearly every outside reference uses a name I cannot resolve: imports under a contract package and a presentation.model package, h.a.m.b as the disposable type in every onSubscribe, and framework calls such as K0(), d1(), I0(), E2(), binding.s(), adapter.n0() and an override named S1(). The class cannot compile against what the project now declares.

The sibling fragments are being moved to the same set of names. ApiService now lives under api. The listeners and handlers live under handler and listeners. BaseModel is in model3. The disposable is io.reactivex.disposables.Disposable. I'm following that mapping rather than adding shims or aliases, because those would keep two vocabularies alive. The framework calls get their ordinary names from how they are used: K0() is where a Context goes, so it becomes getContext(). d1 takes a string resource, so getString. I0 and E2 read and write the arguments bundle, so getArguments and setArguments. binding.s() returns the root view, so getRoot. n0 follows resetting the adapter's data, so notifyDataSetChanged. S1 calls its super and rebuilds the list when the screen comes back, so it is onResume. The inline comment about the first load after S1 cleared the list then reads as onResume as well.

The interface overrides have to match what ChannelActions2 and CommentListener now declare. The action and submit callbacks become onActionClick and onSubmitClick. The page callback becomes onPermissionResult, and it stays empty. On CommentListener the two callbacks become onCommentLike and onCommentDislike, keeping the same bodies. Like still goes to loadCommentsByDocument and dislike still goes to refreshComments. The retry Runnable in the submit error path calls onSubmitClick itself, so it has to be renamed with it, and so does the javadoc on newInstanceWithModel that names the readers of document. The action button pushes AddDocumentCommentFragment with the document id, replacing the CommentFragment reference.

The data calls need the same care. The paged load becomes searchComments and the per-comment call inside loadCommentsByDocument becomes likeComment. fetchByName and submitForm keep their names. I still need to confirm that RemoteApiImpl exposes searchComments and likeComment with the same request and ApiCallback shapes, because these are inferred from what each call site does.

Behaviour should not move. onResume still clears comments and adapter only when searchRequest is non-null, so the next response builds a fresh adapter. The first page, or an empty list, still takes the result as is, and an empty result still sets endReached. On a later response the existing adapter gets its listeners again and is refreshed through notifyDataSetChanged, which is the only place that call appears here. The submit path still clears the input only in onSuccess, so a failed send keeps the text for the retry. The DOCUMENT_ID branch still sets no document, and onActionClick and onSubmitClick dereference document. That only matters if those callbacks can fire on the id variant, which I'd check separately.

For tests, the main thing is that the module compiles alongside the updated ApiService, ChannelActions2 and CommentListener. Beyond that I'd check several behaviours. A fragment built with newInstanceWithModel round-trips both JSON strings through setArguments and getArguments. onResume with a search request resets the list and adapter. A second page is appended rather than replacing the list. onCommentLike and onCommentDislike reach the like and refresh requests. onActionClick opens AddDocumentCommentFragment with the document id.